AllOnlineRoomList2 still refers to the friend-update database through the storage package. That class now lives in farm.friend.diff beside AppDatabase. Refreshing the room list and restoring it from cache need to point at the relocated database so the code builds and keeps reading and writing the same room cache.

In two places AllOnlineRoomList2 asks DatabaseManager.getDataTable for RoomTable using storage.FriendUpdDatabase.class. The first is the refresh branch of the result handler, which clears rooms and overwrites the cached rows on the DB single thread. The second is loadFromDatabase, which reads back through queryRooms. FriendUpdDatabase now sits in farm.friend.diff, still registers FriendUpdTable and RoomTable, and keeps the same per-uid sqlite name and version 115. So the fix is only to retarget both class literals. I keep them fully qualified rather than adding an import, so they match the existing style and avoid clashing with anything else named FriendUpdDatabase.

Other users of storage.FriendUpdDatabase probably need the same update, and wherever the database is opened at login has to register the new class. Otherwise getDataTable returns null. loadFromDatabase does not check roomTable for null, so that case would crash. A test should refresh, then load, and confirm the saved rooms come back.